Several accessors across the POS app carry a trailing "2" in their names, with no other variant to tell them apart: the customer id setter/getter on the order manager, the sales zone getter/setter on the NFC base activity, table status/type lookups, and a toolbar setup helper in the configuration screen. The suffix hides what these hold. The order manager's customer id, for instance, is really the configured default customer id used as a fallback. The names should say what the methods mean, so readers stop guessing, with no change in behaviour at login, configuration, card reads or basket recalculation.

Right now OrderManager has setCustomerId2 and getCustomerId2, both backed by a plain customerId field. Every caller I can find feeds it the configured default: LoginActivity passes defaultCustomerId from its config handling and from applyStoredConfig, and SplashActivity and ConfigureActivity do the same. Readers treat it as the fallback. The createRecalculateFor* methods start from it and then override it when the entity has a selected customer. The NFC card paths use it as the person id when the card has no person cards. The sale-loading code compares a sale's customer id against it to decide whether a customer was explicitly selected. So "default customer id" is the accurate name, and the "2" tells a reader nothing.

The same goes for getSalesZoneId2 and setSalesZoneId2 on BaseNfcActionbarActivity. They just wrap the salesZoneId field. LoginActivity uses them to persist "selected_sales_zone", to build the event-log string, and to look up the zone name while iterating salesZones. That loop deliberately has no break, so if ids repeat, the last match wins. I'm not touching that; only the accessor name changes. I'm renaming rather than adding new well-named methods and deprecating the old ones, because this is an app, not a library. Keeping both would leave two names for one field, and the confusion would stay.

Because these are public methods used from several activities and the manager itself, every call site has to move together. That means OrderActivity's getTableStatus2/getTableType2 on SectionManager and ConfigureActivity's private setupToolbar2. That helper also sets up the password field, so I'll name it to cover both jobs. I still need to search the whole project for any remaining "2"-suffixed references, including reflection or string lookups, though those seem unlikely. I'll keep the underlying field name customerId in OrderManager, since only the accessors need to carry the meaning.

No behaviour changes, so a successful compile is most of the proof. A worthwhile check is that after login or stored-config load, getDefaultCustomerId returns the configured default. Another is that a recalculate request built for an order without a selected customer carries that id. A third is that "selected_sales_zone" in prefs equals the zone passed to setSalesZoneId.